The author and comment properties on compounds are wired to the wrong fields. A comment is written into the formula but read back from the description, so it never round-trips. Author should reflect the description, and comment should reflect the notes.

Right now getAuthor returns getNotes() and getComment returns getDescription(), while setComment forwards to setFormula. A value set through setComment therefore lands in the formula and is read back from the description, so it is lost. I want getAuthor to read from getDescription(), getComment to read from getNotes(), and setComment to forward to setAuthor. The notes-style setter just above already delegates to setAuthor, so comment writes would follow the same path. I keep these as thin aliases over the existing accessors rather than adding fields. The @see tags need updating so they name the new targets.

Because setComment now depends on setAuthor, I still need to check what setAuthor writes to. I also need to make sure it never calls back into setComment, which would recurse. Separately, CalibratedCompoundBuilder has to change so it copies the source's description into the formula instead of the description. A test should pin down that getAuthor equals getDescription and getComment equals getNotes. It should also check what a setComment call becomes visible through.